In ConnectivityCallback, the owner in mode 0 is cast to a type named FontEntry. That name says nothing about what the object does here: it has its state re-queried and stored whenever connectivity changes. Readers of the callback and its class doc are misled. The mode-0 owner's type should carry a name that matches its networking role, with no change in behaviour.

Today, in mode 0, both callback paths log through WorkLogger, cast owner to FontEntry, and call setState(queryState()). The class comment also names FontEntry as the mode-0 owner type. The type does network-state bookkeeping, so the font name is simply wrong. I'm renaming the type to NetworkStateTracker rather than just adding a comment to the casts, because the casts and every other use elsewhere would keep the misleading name. The local variable becomes tracker and the doc comment is updated to match. The mode 1 branches (zzaws) and the default zzcbh case stay as they are. The setState/queryState calls and the re-query behaviour noted in the existing comment are unchanged.

The type itself has to be renamed in its own file, and every other reference in the project must follow, including whoever constructs ConnectivityCallback with mode 0. I still need to check for any reflective or string-based lookups of the old name. Since this is a pure rename, existing callback tests should pass unchanged. A test can still pin down that a mode-0 callback invokes setState with the result of queryState on the tracker.